Click and view helpers come from several different in-house extension packages, so screens like VipActivity handle taps through `app.common.ktx.onClick`, while other activities use other packages. Every activity should use one shared helper library, with debounced single clicks, so that a fast double tap on Back or the VIP button does not fire twice.

In VipActivity, ivBack and ivVip are wired with `onClick` from `app.common.ktx`, and `toast` and `visible` come from the same package. Other activities pull the same kind of helpers from `com.app.core.ext`, `util.view`, `clickext` and `core.kit.ext`. Each package probably behaves a little differently, and it is unclear whether any of them guard against repeated taps. A double tap on ivVip could then call `showPayDialog("mooda.all.android")` and `EventTracker.track` twice. I'm moving everything to `me.simple.ktx`, using `singleClick` for clicks, and taking `toast` and `visible` from that package too.

I still need to check that `me.simple.ktx.toast` and `visible` have the same signatures as the old ones. Elsewhere, `hide` and `show` become `gone` and `visible`, and any labelled returns change from `return@onClick` to `return@singleClick`. Once no code uses the old helper packages, they can be removed. A test should check that two taps within the debounce window open the pay dialog only once, and that a later tap still works.